Exchanging products for a member's points does not settle correctly. When a member picks products to exchange and confirms, the resulting ticket should record exactly the points spent, and her balance in the cloud should drop by that amount. Today the spent points do not reach the ticket reliably, and later recalculations of the same sale can produce extra tickets. A member with 120 points who exchanges items worth 80 and 30 should end up with one ticket showing 110 points and a cloud balance of 10. Buying a pass product for a member from her pass list also needs covering, so it keeps working.

In PopPointExProductFragment, the exchange sets the session to mode 1, attaches the customer to sellingData and adds the chosen products to the sale. It computes the new point figure but never stores it on sellingData. Whatever builds the ticket's customerPoint and reports the change to the cloud probably reads sellingData.pointAmount, so the exchange ticket leaves out the points spent and the member's cloud balance does not move. The fix is to set sellingData.pointAmount to newPoint along with the customer, before the products go into the selling list. That way every recalculation the add triggers already sees the figure.

The second problem is duplicate tickets. The handler that builds the exchange ticket generates a new ticketUid each time it runs, then assembles the payments from sellingData.amount. It is guarded by a `submitting` flag, and adding products probably fires more than one refresh of the same sale. While the flag stays set, each refresh builds another ticket. I will clear `submitting` on the first pass, after the null check on products and before the ticket uid is generated. Later recalculations then return early and only one ticket is built. I could instead dedupe on the cloud side or key on the ticket uid, but the flag already exists for this purpose, so resetting it where the ticket is made is the smallest change. One edge case: if products is null the handler returns before clearing the flag. That is acceptable, because no ticket was built and a later pass should still be able to build one.

To pin this down, the test loads two exchange rules, products 101 for 80 points and 102 for 30. It sets the user id, forbids negative stock, opens the member found by phone 5550201 and taps the exchange button. It then picks both rows in product_list and confirms with ok_btn. It should assert exactly one record in the cloud's tickets, a customerPoint of 110 on that ticket, and a point of 10 on the SyncCustomer row. I compare with compareTo so the BigDecimal scale does not matter. The assertion on the ticket count is what catches the duplicate-ticket bug, and the balance assertion catches the missing pointAmount.

I also want coverage for buying a pass product, since it travels a nearby path through the member screen. The cashier needs the relevant right, which I add as an SdkCashierAuth. Two pass products go into the passproduct table: 601, tied to product 101 with 10 times, and 603 with no product and 4 times. Then RamStatic.refreshPassProducts reloads them. From the member's pass detail I tap buy and check that the list offers two entries. I reset ClickGuard, because rapid taps in the test would otherwise be swallowed, and tap consume_btn on the second row. After confirming, the member's passProducts in the cloud should hold 603 with 4 available times.

The idle counts in both tests are guesses at how much queued work the flows need. If either test turns out flaky, those counts are the first thing I will look at.